On the upload screen, muxing runs in the background and reports success or failure through an event. If the user leaves the screen while muxing is still going, for example by switching apps or locking the phone, any result that arrives before they come back is dropped. On return the upload never starts and no error is shown, so the user stays on the screen with nothing happening. A result that arrives while the screen is away should be acted on when the user returns.

Right now `recordMuxSucceed` and `recordOnMuxFailEvent` both check `isActivityResumed()`. When it is false they do nothing, and the comment says so plainly: events that arrive while the screen is not resumed are ignored. The guard exists so that progress dialogs, toasts and the upload flow are not touched from a paused activity, but the cost is that the one event carrying the muxed file is lost. Nothing re-sends it, so after resume the screen waits forever. I don't want to drop the resumed check, because the handlers show UI. I also don't want to re-mux on resume, which would waste work and could race with the output file. The cheapest fix is to keep the last success and the last failure in two fields when not resumed. Then an `onResume` override clears each field before calling the matching handler, which now passes the resumed check. Clearing first means a second resume cannot replay the event. If both a success and a failure are pending, both get replayed in that order. That is probably rare, and I accept it. The comment on the success handler needs to change to match.

The test should tap confirm, then pause the activity by hand through the instrumentation. It then waits until the file at `mBuildPath` has content, lets the main looper drain, and resumes. After that it checks that the cancellable progress dialog appears, which proves the held-back success was handled. The rest of the existing flow should still pass.